The random-number provider hardcodes its own limits: a 10,000,000-byte cap on a single request and 261,000-byte chunks per HSM call. If the HSM's real limits change or differ, this class falls out of step. The limits should come from the HSM's single source of truth.

Today engineNextBytes (or whichever method fills bytes) throws a RuntimeException with "Input data too long" when the buffer length exceeds 10000000. Otherwise it loops, asking hsm.generateRandomNumber for at most 261000 bytes at a time. It copies each returned part into the buffer and advances by part.length. Those two numbers are probably the same limits the HSM wrapper applies to its own command and input sizes. Keeping private copies here means they can drift silently. I'll reference HSM.MAX_INPUT_SIZE and HSM.MAX_COMMAND_SIZE, which I assume already exist on the HSM class. I still need to confirm that and check that their values match the old literals, so behaviour stays identical.

The comparison stays strictly greater-than, so a request of exactly the max size is still allowed. The chunk comment should name the constant rather than a number. A test should pin three cases. A buffer larger than MAX_INPUT_SIZE throws. A buffer just over MAX_COMMAND_SIZE takes two HSM calls. A buffer of exactly MAX_COMMAND_SIZE takes one.